The packet extension that marks a message as revoked, and the provider that parses it, both carry a misspelled name: "Infomation" where "Information" is meant. The typo shows up wherever the revoke info is built or registered, including the IM setup code and the chat and MUC history parsers. I want the spelling fixed everywhere so the code reads correctly and is easier to search. Parsing of the revoke element and its namespace must keep working exactly as before.

Today IMTool imports the revoke packet class and its provider under the misspelled names. In its provider setup it passes the class's ELEMENT and NAMESPACE constants ("revoke" and "urn:xmpp:revoke") to addExtensionProvider, along with a new provider instance. The history providers, ChatHistoryMessageProvider and MUCHistoryMessageProvider, also attach an instance built from the item's stamp whenever the revoke attribute is exactly "true". The only problem is the name. I'm doing a plain rename of both classes, which means moving their files to match, and then updating every import and use. I'm not leaving a deprecated alias behind under the old name, because these classes live inside the plugin. Any other caller elsewhere in the project still needs a look before I can be sure nothing else refers to the old names.

Behaviour must not change. The element name, the namespace and the parsing logic stay the same, and so does the rule that an empty body becomes a null reason. The registration call in IMTool keeps the same shape and only uses the new identifiers. A test should check that a message containing a revoke element with that namespace comes out with the extension populated with from, stamp and reason. It should also check that a history item whose revoke attribute is "true" carries the extension, and that any other value leaves it off. A final grep for "Infomation" should come back empty.